When confirming a picked point fails and no point is acquired, the user currently gets no error feedback, and the confirm routine probably still carries on down the normal path rather than telling its caller it failed. The user should hear the "not acquired" error sound, the temporary point should be cleaned up, and the caller should get a failure result.

In the branch where the point cannot be added, the code today undoes the vertex link made in topoConfirmPnt (only when insertion failed) and then leaves the block. It falls through to the common "Delete point locally" section shared with the success path, so what the routine returns in this case depends on the code below, which I still need to check. Nothing in this branch tells the user the acquisition failed. I want the failure to be audible and explicit. So in that branch I call a_rSoundPlayer.playAErrorAcqPtSound(), clear the temporary point's vertex with Egn_SetEntVert(a_pPunTmp, 0), delete a_pPunTmp, and return RETVALUE_FAILED straight away.

I clean up inside the branch rather than reuse the shared deletion below because the remaining steps there are meant for the success path. Clearing the vertex reference before Egn_Delete keeps the delete from touching a vertex that may still be shared, and it holds whether or not the unlink ran. The comment near the zero-handle check should now say "acquired" sound, since an error sound does play on failure. A test should check that a failed insertion plays the error sound, deletes the temporary point and returns RETVALUE_FAILED, and that the success path is unchanged.